Opening a category should show its articles, with "Ads" rows placed between them when ads have not been turned off, and tapping an article should open it in the reader. The article list screen now keeps its shared list under a different name, and the code that parses each fetched page still fills the old one. It has to fill the list that the screen and the tap handler read.

Today the runnable parses each JSON object into a Models.Article, sets title, content, id and image, and updates loader.story.lastId. It then appends the article to the static Main_story1.articles. On one branch it calls notifyDataSetChanged after each add. On the other it adds all articles first. Then, if the "add_remove" preference is false (which is also the case when it was never set), it walks the list and inserts "Ads" placeholders by index, using ad_in and position. Main_story1 now declares its list as the static storyList, resets it in onCreate and gives it to its adapter. StoryClickListener also reads storyList, skips rows whose category is "Ads", and builds storyTitles from title, image and content. A runnable that still writes to articles either fails to build or fills a list nobody shows.

I switch every reference, including the size bound of the ad loop and the indexed insert. I do not keep a second list in step with the first, because the ad positions only mean something inside the list the click listener filters. The runnable's insertion logic itself stays the same. The other fetch paths, ArticleFetchThread2 and StringArrayHandler, probably need the same check. The test should open the Temples category, wait for Main_story1.storyList to reach two entries, and check that the second row reads "Belur". Tapping it should open the pager at item 1 with Belur's content.